The card view API has moved on: Card and CardView are now generic, and the older names are gone. These include inflate3, onShown, onCardDismissed and the Card.gson property. SingleCardActivity and the other card screens still use the old API, so the app no longer compiles. The single-card screen should build again and should inflate, show and track its card the same way it does now.

SingleCardActivity does four things with cards. Its createIntent takes a raw Card and puts it in the "card" extra as Gson JSON. It keeps a raw CardView? field. In onCreate it calls inflate3 on that view, then swaps the resulting root into binding.container. In onResume it tracks the card at position 0 and calls onShown. With Card now taking one type parameter and CardView taking two, the raw types no longer compile. Both method names have also changed, to inflate and onVisible. The fix is to use star projections, Card<*> and CardView<*, *>, and to call the new method names. The behaviour stays the same.

I could pick concrete type arguments, but this screen holds whatever card the intent carries, so star projections fit. They also match the view model's card, which is now Card<*>?. The sibling screens need the same renames. CustomCardActivity overrides dismissCard instead of onCardDismissed. The payment view model changes its types, and SingleCardActivityViewModel now reads Card.getGson(). CardActivity probably needs default implementations for the navigator methods the interface gained. A test should cover the round trip through createIntent and loadCardFromIntent, including the case where the extra is missing. In that case card stays null and the container still ends up cleared.